In BaseWeexActivity, the render callbacks onRenderSuccess and onRefreshSuccess name their size parameters "i" and "i1". This hides what the values mean, and the refresh log prints labels no one can read. Subclass authors and anyone reading logcat need clearly named width and height values.

Right now onRenderSuccess(WXSDKInstance, int i, int i1) and onRefreshSuccess take two ints whose names say nothing. onRenderSuccess passes the instance to mWxAnalyzerDelegate.onWeexRenderSuccess, when the delegate is set, and then dismisses the loading progress. It never reads the ints. onRefreshSuccess only logs them as "i:" and "i1:". These are the IWXRenderListener callbacks, and the two ints are probably the rendered view's width and height. That reading is worth checking against the listener interface before I rename anything.

Renaming the parameters to width and height is source- and binary-compatible. Java overriding depends only on the parameter types, so subclasses that override these methods keep compiling. Behaviour stays the same, so nothing else needs to change. The one visible difference is the log text, which becomes "width: ... height: ...". A test is hardly worth it. At most, a check could confirm that the refresh log line uses the new labels.